When an ad fetch cannot proceed, the caller's listener is never told. This happens when the Carrack token check fails, when it errors, or when it passes but requests are disallowed. Callers then hang waiting for an ad. The listener should learn that the fetch failed in each of these cases, so the app can fall back or move on.

Right now, checkCanLoad's OnTokenFail and OnError callbacks have empty bodies. In OnSuccess, a fetch is only issued when bbase.carrack().allowRequestMaterial() is true. Otherwise nothing happens, and the comment there says outright that the listener is never called. So on three paths the caller gets silence. The listener already has onFetchAdFailed, so the simplest fix is to call it on each of those paths, null-checking listener as the code does elsewhere. I add an else branch after the allowRequestMaterial check rather than restructuring OnSuccess, and I update the comment to match. The sibling AbsAdPresenter elsewhere in the project has the same gap, so it gets the same treatment.

Tests should cover several cases. Token failure, error, and success with requests disallowed should each produce exactly one onFetchAdFailed. A null listener must not throw. The allowed path should behave as before, and the disallowed branch must not also trigger a request.